The seek-bar thumb layout listener is hard to read because its names say little. The local that holds the thumb once it is known to be a GradientDrawable is called `gr`, and the constructor parameter that picks the listener's behaviour is called `md`. Anyone maintaining the per-mode branches has to work out what these stand for. The sibling listeners for switches and seek-bar changes use the same cryptic `md` parameter. Please give these clear, descriptive names so the code explains itself. Nothing about how the thumb is sized, set or offset should change.

In onGlobalLayout, each mode branch does the same work. It computes a thumb width as the seek bar's width times `fraction`, truncated to an int. It loads `bg_thumb_seek_bar` and mutates it if it is non-null. If the drawable is a GradientDrawable, it casts it into a local named `gr`. When `gr` is non-null, it calls setSize with that width and the `_3sdp` dimension as height. It then passes `gr` to setThumb, even when that is null, and sets the thumb offset to 0. The constructor takes an int `md` and stores it in `this.mode`, which later decides how `owner` is cast. Neither `gr` nor `md` tells a reader what it holds, and the comments around them already have to do the explaining.

I'm going with a pure rename. I'll call the local `thumbShape`, because it is the shape drawable used as the thumb. I'll call the parameter `listenerMode`, which says what it configures and doesn't shadow the `mode` field. I considered also folding the duplicated branch bodies into one helper, since the two blocks are almost identical. But the branches differ in where they get resources (`fragment` versus the `MainActivity` cast of `owner`). The comments also note that they differ in when the listener is removed and whether there is an isAdded guard. Merging them would risk changing behaviour, so I'm keeping this to names only.

The edge cases stay as they are. If the drawable is null or isn't a GradientDrawable, `thumbShape` stays null, setSize is skipped, and setThumb still receives null, exactly as `gr` did. The assignment to `this.mode` is unchanged apart from the argument's name. Java parameter names don't affect callers, so no call site has to change. For consistency, I'm applying the same `md` to `listenerMode` rename in SwitchClickListener and SeekBarListener, whose constructors also just store it in `this.mode`.

Since behaviour should be identical, a test only needs to check that nothing shifted. Constructing the listener with a given mode should leave `mode` equal to that value. After a global layout, the seek bar's thumb should be a GradientDrawable whose intrinsic width equals the truncated width-times-fraction product, and the thumb offset should be 0. Compiling the project is also enough to confirm that every use of the old local name was updated in both branches.